The rotation check `shouldToChangeFile` is declared with its two time arguments in one order but implemented with the opposite meaning. A caller who follows the interface gets the comparison backwards, so files rotate at the wrong time or never. Both should agree on one order.

The implementation normalises both arguments with `beginOfPeriod` and returns true only when the first argument's period is strictly earlier than the second's. So it treats the first argument as the previous file's period and the second as the current time. Its parameter names, `prevRecord` and `currentTime`, hint at this. The interface declares the first argument as `writeTime` and the second as `prevFileBeginOfPeriod`, which is the reverse. That mismatch is the bug. Nothing catches it because both arguments are `IDateTime`.

I could flip the comparison to match the interface. But the implementation's order is probably what existing callers already use, so I'll change the interface instead. I'll also rename the implementation's parameters to `prevFileBeginOfPeriod` and `writeTime` so the two read the same, and update the javadoc. The logic stays as it is. I still need to check every call site, because any caller that followed the interface now passes its arguments the wrong way round.

A test should cover three cases. A write time in a later period returns true. A write time in the same period returns false. A write time in an earlier period also returns false.